The content store list fragment still calls an unclearly named method, J0(), on its grid layout manager to decide where to resume after a configuration change such as rotation. It also relies on an mContext field that the sibling store fragments no longer use. The list should reopen at the first item the user could see before the change. The fragment should get its context the same way the related fragments now do. Other classes also need to reach the fragment's loader helper.

Today onConfigurationChanged checks that recyclerView's layout manager is a PubuGridLayoutManager. It calls J0() on it to get a position, then rebuilds via setupRecyclerView with refreshFlag true so the adapter is kept. The doc comment only says "the position J0 returns", which tells a reader nothing. The intent is clearly to restore the first visible item, so I want to call findFirstVisibleItemPosition() directly. PubuGridLayoutManager is probably a GridLayoutManager subclass, so that method is already available. I also want to reword the comment to match. One edge case needs a look: on an empty list that call probably returns RecyclerView.NO_POSITION, and I should check that setupRecyclerView tolerates a negative start position.

The same cleanup that took fragmentContext out of ContentStoreRecommendFragment applies here. progressDialog.initProgressDialog and the RegionConfig.hasBannerInBuffetStore(w_2.n(...)) check should take the fragment's context instead of mContext. That context can be null when the fragment is detached, so I still need to confirm that initProgressDialog and w_2.n accept a nullable argument, or otherwise handle it. onConfigurationChanged already guards with context?.let.

loaderHelper changes from private lateinit to a plain lateinit, so code outside the fragment can reach the PrisaRiaHelper. Its callers elsewhere still need checking. A test should rotate with the list scrolled partway and assert that the rebuilt layout starts at the previously first visible item. It should also check that the banner scroll listener is attached only when the region has a banner and the parent is a BuffetFragment.